The registration step that asks for a nickname and sex refers to its layout and strings by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. That can leave the screen with the wrong layout, title or toast text, or send the wrong sex value. The screen should refer to its resources by their symbolic names, the way the other registration and password screens are being moved to.

Register3Activity calls setContentView and getString with bare numbers. One number is for the layout, one is for the toolbar title, and one is for the empty-nickname toast. Another string is compared against tvXingbie's text to decide whether "xingbie" is sent as 1 or 2. These literals only match the current build's generated R class. If resources are added or reordered, they can quietly point at other resources. For the sex check that is worse than a wrong label: the comparison fails and the next step always gets 2. The fix is to use R.layout.activity_register3, R.string.guanyini, R.string.tip_error_nicheng and R.string.nan. This file already resolves R, so probably no import is needed. I am not pulling the numbers into local constants, because that would keep the same fragility.

Behaviour otherwise stays the same. The nickname is trimmed, so a spaces-only nickname is still refused. The default, untouched label still maps to 2, since only text equal to R.string.nan gives 1. The sibling screens (Register2, Register4, ResetPassWord, RegisterActivity and the Register4 callbacks) get the same treatment. The callbacks need an R import, and the intent flags there become named Intent constants. A test should confirm that picking the nan label sends 1 and anything else sends 2, and that an empty nickname shows the tip_error_nicheng text.